The seller reviews screen gives no way to share a seller. Users should be able to send a link to a vendor to someone else. The link should open that vendor in the app and show a proper preview with the app name, the seller's description and the seller's logo. The link should also record which user shared it. If creating the link fails, the user should see an error rather than a stuck progress indicator. Separately, paging on this screen and the product reviews screen should behave the same way as the app's other paged lists.

Right now the seller reviews activity attaches an EndlessScrollListener built from two inline lambdas. One calls viewModel?.loadRatings(sellerId, null, null, null, null, page) to fetch the next page. The other reports hasReviews so the listener knows whether to keep going. The product ReviewsActivity has the same shape, using loadRatings(productId, …) and hasRatings. Each screen therefore carries its own copy of the paging wiring.

I want both screens on a shared listener form that takes the screen itself plus a number, 10 here and 8 on the product reviews screen. Exactly what that number controls depends on the listener's new constructor, which I still need to write or check. To support it, each paged screen gets an ignoreNextScroll flag: this screen, ReviewsActivity, FavoriteActivity, ProductsActivity and SocialFragment. The flag probably lets a screen suppress the one scroll event that follows its own list reset. I also drop private from the adapter here, since the listener will likely need to read it.

For sharing, I keep the Firebase dynamic link request in the presenter's shareSellerLink and put the view-specific pieces in the activity, which the presenter calls back into. buildShareLink fills in a DynamicLink.Builder. The link carries seller?.id and a sharer parameter taken from the presenter's dataManager.currentUserId. The builder also gets the domain prefix and Android parameters for packageName. Its social meta tags use R.string.app_name as the title, the seller description (or an empty string) as the description, and an image URL built from seller?.logo. onShareLinkCreated hides the non-cancelable progress and opens an ACTION_SEND chooser with the short link as plain text. onShareLinkFailed hides the same progress and routes the exception to showErrorFromThrowable. I keep the Firebase builder in the activity because it needs getString, packageName and the loaded seller, all of which live there.

Some edge cases need care. If seller is still null when a share is triggered, the link and the image URL would contain the text "null". I need to check that the presenter only offers sharing once the seller has loaded. A null current user id would produce the same problem in the sharer parameter. The binding also gains a viewModel property typed as ReviewsSellerPresenter, and the share entry point presumably goes through it.

A test should pin down four things. The built link contains the seller id and the sharer id. Progress is cleared on both success and failure. The chooser intent carries the short link in EXTRA_TEXT. Scrolling near the end of each list requests the next page with the right page number and stops once there is nothing more to load.